The accessors on AdInfo2 carry names that do not match how the rest of the ad code talks about these values. Callers meet getAdFormat, getContext, getIndex, getMaxRetry, getSizes, getSlotType and getAttribute next to sibling classes that use a different vocabulary. AdSlot2 also still has a placeholder-style name for its params accessor. The public accessor names should follow one consistent naming scheme across AdInfo2 and AdSlot2, so that code reading ad metadata is easier to follow. The values these accessors return must stay exactly the same.

Today AdInfo2 exposes plain getters with names that say little. getAdFormat reads ParamKey.AD_FORMAT from the attributes map and converts it. getContext returns adGroup.context, or null when there is no group. getIndex returns the index field, getMaxRetry returns maxRetry, getSizes returns the sizes array and getSlotType returns slotType. getAttribute stringifies an attribute and gives an empty string when it is missing. The names do not match the terms the wider codebase probably uses, and AdSlot2.getConfigFor2 for params has an unclear name.

The plan is to rename the methods only and leave every body as it is. The new names are getCategory, getSlotInfo, getPosition, getQuota, getSizeArray, getAdSlotType and getAttributeValue, and AdSlot2 gets getParams. The field names index, maxRetry, sizes and slotType stay the same. I could keep the old names as deprecated forwarders, but that would leave two vocabularies side by side, which is the very problem being fixed. So I rename outright. The @Nullable and @NonNull annotations stay where they are.

Callers inside the class have to follow the rename. buildEventSuffix uses the format accessor, and getClickUrl uses the slot accessor when state is 7. Callers in other files probably reference the old names, so every call site needs a look and an update in the same change. A test should pin down that behaviour stays the same. getCategory should return null when AD_FORMAT is absent. getSlotInfo should return null without an adGroup. getAttributeValue should return an empty string for a missing key. The FORMAT_EVENT suffix should still include the format value.